When the player is already authorised, calling login leaves the login status stuck at busy and never reports logged in. Logout likewise stays busy when nobody is authorised. Callers such as the title scene must work around this by querying the authoriser themselves. The friend list cache also keeps serving a list that never finished loading. Status should reflect reality, and incomplete friend lists should be fetched again.

Right now login() sets loginStatus to LOGIN_STATUS_BUSY unconditionally before checking Authorizer.isAuthorized(). In the already-authorised case no authorize callback ever runs, so the status probably never leaves BUSY. The title scene compensates by treating BUSY plus isAuthorized() as logged in, which leaks Authorizer into game code. logout() has the mirror problem: with no authorised user, no logout callback runs, so BUSY probably sticks. Instead of adding else branches that set the final status later, I can pick the status at the point where BUSY is assigned: LOGIN when already authorised, LOGOUT when logging out an unauthorised user. BUSY then appears only when a listener will actually resolve it. This keeps the repeated-tap guard intact. Once that holds, the title scene can check for LOGIN_STATUS_LOGIN alone and drop its Authorizer import.

In getFriendList(), a cached list is reused unless it is null or update is true. A list whose getStatus() is not LOADING_STATUS_LOAD should also trigger a reload. The null check short-circuits before getStatus() is called. The comment about failed loads caching null probably needs another look. Tests should cover login and logout in both authorisation states, and a cached list that has not finished loading.